The drill shop offers only the basic tier, so players have nothing to work toward. Add two higher drill tiers to the shop: an "Advanced Drill" on a diamond pickaxe at 1500 shards that breaks up to 48 blocks, and a "Mythic Drill" on a netherite pickaxe at 4000 shards that breaks up to 128 blocks.

Today the drills test opens /drills as Bob, who has no shards, clicks slot 20 and checks only the "You need 500 shards to buy that drill." refusal. Nothing in that flow proves that any other tier exists. The new tiers probably need their own definitions wherever the drill catalog lives, so that they reach the menu listing with the right item, name, cost and block cap. I keep one tier catalog that the menu reads rather than hard-coding extra slots, so each new entry shows up with its cost and limit. Whether /smp drill should also accept the new tier names as arguments still needs a look.

The test should pin down the rendered menu text for slots 21 and 22 exactly, with material, quoted name, shard cost and "Max blocks". It should also keep the existing 500-shard refusal for slot 20. I'll capture the whole text once and pass it as the assertion message so a failure shows what the menu actually rendered.